When the space image detail screen opens, the zoom-in animation should start exactly over the thumbnail the user tapped and grow from there. Today it starts from the wrong spot, so the image seems to jump instead of expanding smoothly out of the thumbnail.

The code takes the thumbnail's width, height and locationX/locationY from the intent. It scales the image from w/width and h/height up to 1, and uses the thumbnail's center as the ABSOLUTE pivot. But an ABSOLUTE pivot in ScaleAnimation is measured in the view's own coordinates, while locationX/locationY are probably screen coordinates. So the pivot is wrong whenever the image is not at the screen origin. Also, a center pivot only lines the scaled image up with the thumbnail if both share a center, which they usually don't.

I want the first frame to sit over the thumbnail. With pivot p, the view's top-left corner ends up at screen position at + p(1 − s), where at comes from image.getLocationOnScreen. Setting that equal to the thumbnail location gives p = (loc − at)/(1 − s), computed separately per axis. When a scale factor is exactly 1, the formula would divide by zero, so I fall back to a pivot of 0. In that case no pivot can move that axis, and a thumbnail offset on it cannot be matched. The existing early return for zero sizes stays. A test should check that the first frame's on-screen bounds match the thumbnail's rectangle.